The Check Architect command's execute handler computes values it never uses. It reads the source's x, y and z position and works out the entity's facing direction, but only the world and entity go to ArchitectProcedure. It also casts to types the values already have. This dead code clutters the handler and brings in unneeded imports. The command should behave exactly as it does today.

Right now the handler takes the ServerWorld from the source. It reads x, y and z from the source position, each through a redundant CommandSource cast, and fetches the entity the same way. If there is no entity and the world is a ServerWorld, it swaps in a Forge fake player, again with a pointless ServerWorld cast. It then sets a Direction, starting at DOWN and taken from the entity when one is present. Only world and entity reach ArchitectProcedure.execute, so the coordinates and the direction are dead.

I'll drop the coordinate reads and the direction block, remove the casts, and delete the CommandSource and Direction imports, since nothing else here appears to use them. The fake-player fallback and the instanceof check stay as they are, so a null world still leaves the entity null. The return value of 0 also stays. The sibling command classes carry the same pattern and get the same cleanup, but ChangeArchCommand keeps its x, y and z because its procedure takes them. A test only needs to pin that the command, run with and without a source entity, still calls the procedure with the same world and entity and returns 0.